The search-user adapter refers to its base adapter, its load-more interface and the colour helper through short, unclear names (i_2, h_2, a_2) rather than the library classes they stand for. That makes the class hard to read and out of step with the other list adapters, which are moving to the real names. I want it to extend the quick-adapter base with load-more support and use the standard colour helper, with the same behaviour as now.

Right now SearchUserAdapter extends i_2<User, BaseViewHolder>, implements h_2, and colours the follow label through a_2.a(h(), ...). It uses pink when follow_status equals exactly "1" and red otherwise, and the text is set to an empty string in both branches. The sibling adapters (FollowAdapter, FansAdapter, RechargeAdapter, PostAdapter) are switching the same pair to BaseQuickAdapter and LoadMoreModule from com.chad.library.adapter.base, and to androidx.core.content.ContextCompat. I follow the same pattern here so every adapter in the module names the same types, rather than adding a local alias or wrapper.

In this file I only swap the imports, the superclass and interface, and the colour helper's class name. The call shape stays ContextCompat.a(h(), ...), and the h() and a(new int[]{}) calls are left alone for now. The siblings already use getColor, getContext, convert and addChildClickViewIds, so those leftover calls still need a look to confirm they resolve against the new base class. The TextUtils.equals("1", ...) branch logic must not change. A check should confirm the class compiles. It should also render a user whose follow_status is "1", one with another value and one with null, and assert pink for the first and red for the other two.